The tall, five-screen scrolling screen with the light rows and the achievements currently belongs to the main menu. It should open from, and be owned by, the help screen instead. It also still uses the older layer constants and its own touch-coordinate helpers, while other screens such as the level selector use the shared layer names and the viewport's game-coordinate conversion. It should follow the same conventions so its drags are measured in the same coordinate space as every other screen and it keeps working as the engine API moves on.

Right now ScrollScreen stores a MainMenuScreen as its owner and takes one in its constructor. It passes LayerDepth.MEDIUM_SHOT to the BaseScene constructor with a height of five screen heights. It registers itself on the owner with LayerDepth.AREA and builds a LightRowLayer and an AchievementScreen, handing both the owner. In onTouch it fills touchStart on ACTION_DOWN and touchCurrent on ACTION_MOVE through toSceneX and toSceneY. The overscroll rule then works on those points: free movement within the range plus 40 px, and beyond that only drags heading back toward the range.

I am switching the owner field and the constructor parameter to HelpScreen, since that is the screen that should host this view now. LightRowLayer and AchievementScreen receive the owner too, so their constructors probably need to accept a HelpScreen as well; I still need to check them. Whatever constructs ScrollScreen with a MainMenuScreen today has to move to the help screen. For the layers I am using Layer.MEDIUM_SHOT and Layer.AREA rather than LayerDepth, which matches TargetSegment and LevelSelector. That lets me drop the LayerDepth import. For touches I am using viewport.toGameX and viewport.toGameY, the same conversion LevelSelector and the new CornerButton use. Keeping a private per-scene helper would leave this screen on a different mapping from its neighbours.

The scroll logic itself stays as it is: the five-screen height, the starting scrollOffset of 0, and the 40 px overscroll handling. Only the source of the coordinates changes. A test should open the screen from the help screen and check three things: a vertical drag moves the content by the dragged distance in game coordinates, dragging past the 40 px overscroll is held back except toward the range, and the achievement and light-row children still draw under the new owner.